Several Robolectric UI tests click views with a bare performClick(), which fires even when the view is hidden or has no size. This can hide broken layouts. Every test click should behave the same way and fail unless a user could actually see and tap the view.

In this visitor list test, I walk from the found text up to the row whose parent is the RecyclerView. Then I call row.performClick() and check that UserCenterActivity is started with the right member_id. A bare performClick runs the click listener whether or not the row is laid out or visible. So the test can pass on a screen where the row never shows. Some tests, such as FAFActivityTest, NobleActivityTest and UserCenterActivityTest, already carry a private tap(View) helper. It idles the main looper, asserts that the view is shown with a width and height above zero, and then clicks.

Instead of copying that helper into yet another class, I am moving it into JobTestSupport as a shared static tap. I will use it here through a static import. The private copies go away, along with imports they no longer need, such as Looper. Other bare performClick calls get switched to tap as well. One point needs care: a RecyclerView row must have real measured bounds under Robolectric, or this test will now fail honestly.